The Keno ticket code still uses the unclearly named date types b_2 for weekdays and e_2 for dates. The rest of the app is moving to the standard ThreeTen backport types, DayOfWeek and LocalDate. Keno should use those types too, so that its next-drawing date and its weekday sets match what the shared ticket code and the editing screens now expect, and so the code reads clearly.

KenoTicket imports b_2 and e_2 from f.a.a. getNextDrawing returns an e_2; when the ticket is unlimited, that value comes from getSubscriptionEnd. findDefaultParticipation fills a HashSet<b_2> with all seven days and passes it to setWeekdays. Other parts of the project, such as the ticket edit activity and the Cash4Life encoder, are switching to org.threeten.bp.DayOfWeek and LocalDate. If Keno keeps the old types, its override and its setWeekdays argument will no longer match whatever the base Ticket declares. The fix is a straight type swap: replace the two imports, the return type of getNextDrawing, and the set's element type and constants. A wrapper or adapter would only keep the unclear names around, so I won't add one.

I still need to check that Ticket's getNextDrawing, getSubscriptionEnd and setWeekdays now use LocalDate and Set<DayOfWeek>. Otherwise this override will not compile. The logic itself does not change: all seven days are still added. A test should check that findDefaultParticipation leaves exactly the seven DayOfWeek values. It should also check that an unlimited ticket's getNextDrawing equals its subscription end.